The RMI wrapper classes for the part interfaces reach their remote stub by casting `this` to `CATBaseDispatchRMI` before reading `_rmiStub`. The same pattern appears in every getter and setter, in this class and across the other wrapper classes. The cast adds nothing, because these classes already inherit the field. It clutters every call and suggests the object might not be a `CATBaseDispatchRMI`. I want every such call site to use the inherited stub directly. Behaviour must stay exactly as it is: the same member names, arguments, results and exception handling.

Each accessor in this class follows one template. The getters `FirstComponentProfile`, `SecondComponentProfile`, `FirstComponentDirection` and `SecondComponentDirection` build an empty argument array and an empty type array, call `invoke` on the stub, take element 0 of the result, pass it through `CATBaseDispatchRMI.fromRMIObject` and cast it to `Reference`. The matching setters convert their single `Reference` with `toRMIObject` and declare its type through `ClassMap.get("com.lanvebex.InfInterfaces.Reference")`. They then call `invoke` under the same member name as the getter. Every one of these calls reads the stub as `((CATBaseDispatchRMI)this)._rmiStub`.

That cast is an upcast of `this` to a type it already is. These wrapper classes sit under `CATBaseDispatchRMI`, either directly or through intermediate classes; sibling files show `SymmetryRMI` and `TranslateRMI` extending `ShapeRMI`, and `ThickSurfaceRMI` extending `SurfaceBasedShapeRMI`. So `_rmiStub` is already an inherited member, and the cast only adds noise to every call site. I'll replace each qualified access with a plain `_rmiStub`. The member-name strings, the argument and type arrays, the `[0]` indexing, the conversion helpers and the `RemoteException` handling all stay as they are.

I'm choosing the simple name over adding a protected helper such as an `invoke` wrapper in the base class. A helper would touch the base class and change every call shape, while the simple name is the smallest edit that removes the redundancy. It is also uniform enough to apply by hand across all the wrapper files, including the others that share this template.

There is one semantic point to check rather than assume. Through the cast, the expression binds to the field declared in `CATBaseDispatchRMI`. The simple name binds to whichever `_rmiStub` is nearest in scope. If an intermediate class such as `ShapeRMI` or `SurfaceBasedShapeRMI` declares its own field with that name, the simple name would silently pick that one instead. A local variable or parameter named `_rmiStub` would do the same. I need to look at the intermediate classes and the method bodies to confirm there is no shadowing. I also need to confirm the field is not private to the base class, though since the cast form compiles, it must be reachable at least from where these classes live.

The same edit has to go into every wrapper class that uses the pattern, not just this one. That includes the `Sketch` and `SetProfileElement` wrapper, the `SplittingSide` accessors, the thickness and faces-to-remove accessors, and `SymmetryRMI`, `TranslateRMI` and `ThickSurfaceRMI`. Several other files beyond those need it as well. It is worth a repository-wide search for `((CATBaseDispatchRMI)this)` afterwards to make sure no occurrence is left. The existing comments describing the call shape and the cast failure modes still hold and need no rewording.

Since nothing observable is meant to change, a test should pin down that the calls are unchanged. It would substitute a recording stub and check that each getter and setter still sends the same member name with the same type array and converted arguments. For the getters, it would also check that element 0 of the reply comes back through `fromRMIObject` as the same `Reference`. A `RemoteException` from the stub should still be handled as before. Beyond that, a clean compile across all the touched classes is the main evidence that the simple name resolves to an accessible field.